In OrderJobsTest, the steps for getting a fresh caller into 闪聊 appear twice. They are: log in a new user, start the IM service, claim the T0002 reward, open main tab 2, tap the Discover qchat entry and follow into the chat screen. One copy is inline in quickChatOrderListFromTheRedDotListsBothOrders and the other is at the top of matchedQuickChat. Any change to this entry flow has to be made in both places, so they can easily drift apart. The tests should get to the 闪聊 screen through one shared path, and each test's behaviour should stay the same.

Today matchedQuickChat runs the full entry sequence and then presses btn_start_chat and follows once more to reach a matched chat. quickChatOrderListFromTheRedDotListsBothOrders needs the 闪聊 screen but not a match, because it starts and stops its own orders through ChatApi. It therefore repeats the first six steps of matchedQuickChat word for word. I could call matchedQuickChat there and ignore the match, but that would click start and open a real match, which would probably leave an extra order and change what the red-dot list should show. The cleaner split is a private helper that stops at the chat Activity. matchedQuickChat then calls that helper and keeps only its start-and-follow tail, and the red-dot test calls the helper directly.

The helper's Javadoc should describe only opening 闪聊 from the Discover tab. The "matched with the provider" wording stays on matchedQuickChat. The order of the calls and the arguments (T0002, tab 2, follow depth 2) must stay exactly as they are so timing and state do not change. No new test is needed. The existing tests that use matchedQuickChat and the red-dot test should simply keep passing, which shows the refactor changes no behaviour.